When a download starts from the web view and the user is signed in with basic authentication, the authorization header is malformed, so the download probably fails to authenticate. The header value should be a clean "Basic" credential with no trailing newline or line breaks.

In the download request setup, when the auth type read through PreferencesStore.getEncrypted is basic, the code builds "user:password" from the stored user id and password keys. It Base64-encodes that with Base64.DEFAULT and puts "Basic " plus the result into the authorization header. Android's DEFAULT flag adds a newline at the end of the output, and it also wraps long output with line breaks. So the header value ends in a newline, which servers or the request layer probably reject or mis-parse. Longer credentials would also pick up embedded breaks. The token path sends the stored token as it is, so it does not hit this.

The fix is to encode with Base64.NO_WRAP so the output is one line with no newline. I prefer this to trimming the string afterward, because trimming would still leave any embedded wrap breaks from long credentials. Other basic-auth header builders in the project probably need the same check. A test should assert that the header equals "Basic " plus the unwrapped encoding, with no CR or LF, including for credentials long enough to wrap.